The doctors list screen crashes when the user leaves it before the doctor-list request finishes, and it also crashes when a failed request's throwable has no message. A late network answer should simply be ignored once the screen is gone, so navigating away mid-load is harmless.

Right now the Retrofit callback for GetListDoctors in DectorsListFragment always runs its body. onResponse touches views and ends by setting mkLoader to GONE. onFailure calls getActivity() and getResources() to show an error dialog. If the fragment has been detached by then, getResources() throws, and getActivity() is null. Separately, the failure log calls t.getMessage().toString(), which throws a NullPointerException whenever the message is null. I plan to return early from both callbacks when isAdded() is false. That is simpler than cancelling the call in onDestroyView, and it matches the guard going into the other fragments. I'll make the log null-tolerant by concatenating onto an empty string.

The comment claiming the loader is hidden on every path must now be qualified to say "while the list is shown". A test should finish the call after the fragment is removed and expect no crash and no dialog. It should also feed a throwable with a null message and check that the error path still runs.